The test launcher grants only WRITE_EXTERNAL_STORAGE when MainActivity asks for a permission. On newer API levels the app may ask for different storage permissions, so the launch may not reach HomeFragment with access granted. Granting storage should follow one shared rule.

Right now AppLauncher builds MainActivity with Robolectric and checks shadowOf(main).lastRequestedPermission. If a request was made, it grants Manifest.permission.WRITE_EXTERNAL_STORAGE on the shadow application by hand. Then it calls onRequestPermissionsResult with the request's code and permissions and PERMISSION_GRANTED. That hard-codes one permission here. If the set of storage permissions the app needs differs by SDK level or changes later, the launcher and the app can drift apart. The result callback would then report granted for permissions the shadow never actually granted.

I'll delegate to AppHost.grantStorage(), which probably already holds the storage-grant logic for other tests. I need to confirm it grants everything the current SDK requests. Then the Manifest import goes unused here and can be dropped. Passing request.requestedPermissions through unchanged still mirrors whatever the activity asked for. A test should launch on the relevant SDK levels and confirm HomeFragment loads with storage checks passing.